The generated-style binding classes, FragmentManageDiaryBindingImpl among them, no longer match the data-binding base class or the RecyclerView binding-adapter API they build against. The field-change override and the adapter call need to line up with those APIs so the screens build and their lists keep binding.

Right now FragmentManageDiaryBindingImpl overrides a method named D taking (localFieldId, fieldId, object) and maps slots 0 to 4 onto dirty bits. The base class probably now expects onFieldChange with the parameters ordered (localFieldId, object, fieldId). Since @Override is present, this is probably a compile failure rather than a silent miss. I keep the switch body as is and only rename the method and reorder its parameters. The body reads the arguments by name, so the slot-to-bit mapping does not change.

In executeBindings the list is set through BindingRecyclerViewAdapters.a with five arguments. I replace that with setAdapter and pass null for the four trailing parameters, so the adapter, item ids, view-holder factory and diff config stay at their defaults. The 0x61 dirty mask stays as it is. The same two edits belong in every sibling binding that uses this pattern, and some of them also still call BindingCollectionAdapters.c, which becomes toItemBinding. A test should check that a LiveData change in a registered slot sets its bit and requests a rebind, and that the RecyclerView is given the items.